Several SDK fields have names that do not match what they hold. On the controller, `orderHandler` holds the pay details dialog and `reportManager` holds the log uploader. In the login SDK, `loginHelper`, `configHelper` and `reportHelper` hold the pay, real-name and config clients. This makes the pay and reporting flows hard to follow. Every field should be named after what it actually holds, with no change in behavior.

At present `SdkController` keeps a `PayDetailDialog` in a field called `orderHandler` and a `LogUploader` in `reportManager`. `showPay` is called through the first, and `uploadLogWithParams` and `reportOffline` through the second. The names hide the types. `reportManager` next to `reportHelper` in `LoginSdk` is especially confusing, because `reportHelper` is really the `ConfigLoader`. I am renaming them to `payDetailDialog` and `logUploader`. In the same pass I am renaming `LoginSdk`'s `loginHelper`, `configHelper` and `reportHelper` to `payApi`, `realNameApi` and `configLoader`, and `PayDetailDialog`'s `payManager` to `payApi`. Naming each field after what it holds is simpler than adding comments or accessor methods, and it keeps the fields public as they are now.

The fields are public and the tests read `orderHandler` directly, so `PayTest` and `SessionTest` have to move to `payDetailDialog`. Any other caller of these names probably needs the same update. The javadoc on `init` mentions the old names and should follow. The order of assignments in `init` must stay the same: the clients are created before `fetchConfig`, `reportDevice` and `startTimer`, because those use `configLoader` and `logUploader`. The existing pay and session tests should keep passing, which shows that nothing but the names changed.